WorkSiteApi's method signatures are hard to read. Every method returns `k0_2<...>`, and the nullability markers are `@l_2` and `@m_2` imported from `ye`. Nobody reading the interface can tell which reactive type a call returns or which parameters may be null. I want the interface declared with the real RxJava single-value type and the standard JetBrains not-null/nullable annotations. The other API interfaces in `app.api` should get the same treatment, so callers and Kotlin code see clear, correct types.

Today WorkSiteApi declares six methods: getWorkSiteItems, countWorkSitesByName, updateWorkSite, deleteWorkSite, getWorkSiteStatuses and updateWorkSiteStatus. Each one returns `io.reactivex.k0_2` wrapping a List, Integer or Boolean. Parameters and return values carry `@l_2` or `@m_2` from package `ye`. The usage pattern tells me what these mean. `@l_2` sits on every return value and on required strings such as `name` and `statusName`. `@m_2` appears only on optional ones such as `description` and `statusDescription`. So `l_2` is not-null, `m_2` is nullable, and `k0_2` is the single-emission type, `Single`. I can't see what these names stand for without working it out, and neither can Kotlin callers or tooling.

The fix is to import `io.reactivex.Single` and `org.jetbrains.annotations.NotNull`/`Nullable` and use them. I keep every method name, parameter order and primitive `int` id unchanged, and I keep each parameter's nullability exactly as it is now. Making `description` non-null, or loosening a required name, would change the contract rather than clarify it.

The same substitution applies to SearchApi2, LeaveApi, WorkSiteFilterApi, OrderApi2, CustomerApi, InspectionSyncApi, WorkOrderSyncApi and CatalogApi2, plus further API files. In the files that use `androidx.paging.e2_2`, that type stays as is; only its annotation changes. Implementations and callers probably still reference `k0_2` and need a look so they compile against `Single`. A compile check, along with a check that Kotlin callers see the same nullability, should confirm nothing else shifted.